When Y-axis labels are set manually and the main unit is larger than the value range, the axis computes zero divisions. It then draws no proper labels and may misbehave wherever the division count is used. The axis should always get at least one division, so that labels and gridlines still show for small ranges.

In YAxis, two places compute the division count n the same way. When scaleLabelsAuto is false, n is (valueMax - valueMin) / mainUnit, truncated to int. Otherwise n is fixed at 10. The comment notes that n is later capped at maxDivisions, but nothing bounds it from below. If mainUnit exceeds the range, for example a range of 0..0.3 with mainUnit 0.5, truncation yields 0. Anything downstream that divides by n or loops over n steps then gets a degenerate axis. A zero or inverted range also gives 0 or a negative value.

I clamp n with Math.max(1, …) in both spots. That is simpler than rejecting or adjusting mainUnit, and it leaves valid configurations untouched. The auto branch stays as it is. Tests should pin that a manual mainUnit larger than the range yields exactly one division, that the 0..3 range with mainUnit 0.5 still yields 6, and that the maxDivisions cap still applies.